Code across the SDK refers to each log level's numeric code under several different field names. This class reports its warnings through one of those older names. All log-level references should go through one consistent naming so the code builds and reads the same everywhere.

Today the telephony listener reports three failures at warning level by passing LogLevel.WARNING.maximumSeverity to LoggerRegistry.report: starting the listener, stopping it, and finding a null context. The same enum is reached through other names elsewhere (value, level, code, minimumSeverity), and those sites are being moved to a minCode field. The level type probably now exposes its range as a pair, minCode and maxCode. I map maximumSeverity to maxCode rather than to minCode, as the neighbouring files do, because this class used the upper end of the warning range on purpose. Switching it to the lower end would quietly change which code the registry gets.

I leave the report call, the TAG and the message text as they are. Other classes move from LoggerRegistry.log to Logger.log, but this one uses report, so whether it should move as well still needs a look. At minimum the class should compile against the renamed field, and each of the three paths should still report WARNING's upper code with the same message.